When fetching battery powers for shared devices fails, the listener receives no callback, so the screen waiting on it never learns the request ended. The listener should get a failure result instead. Requests should also stop when the view model is cleared, rather than outliving it.

Right now getDeviceSharer in BatterPowersViewModel launches on a fresh MainScope(). Nothing ever cancels that scope, so the request keeps running after the view model is cleared and can still call the listener. On success it passes the results to listener?.onBatterPowers. On any exception it only prints the stack trace, so a caller waiting on the listener gets silence. I'll switch to viewModelScope, which is tied to onCleared and still runs on the main dispatcher. I'm making the same scope switch in DeviceSharerViewModel and RenewNowViewModel so the view models behave alike.

In the catch block I'll build a BatchBatteryBean with code 500 and hand it to the listener, so callers can tell failure from success with one callback. The edge case is cancellation. Under viewModelScope, clearing the model throws CancellationException, and that must not be reported as a failure to a listener that is going away. So I return early when the exception is a CancellationException. Tests should check three things: a 500 bean on a thrown error, real results on success, and no callback after the model is cleared.